When the column list in the formula (Fx) dialog tab reloads, the current columns vanish as soon as loading starts, and the loading dialog never appears, so the user sees an empty list with no feedback. If the load fails, the list stays empty and the "select all" option is lost even though valid columns were shown just before. The tab should show a loading indicator while it reloads and keep the existing columns until new data is ready. After a failed load, the previous list and its controls should remain usable. The list should update cleanly when it ends up empty.

Right now the load task's onPreExecute hides txtSelectAll, sets the progress message and clears both mColumnConfigFxList and the temp list, but it never calls show() on progressDialog. onPostExecute still checks isShowing() to dismiss it, so the spinner simply never appears. Clearing the adapter's backing list up front means the ListView goes blank for the whole background load. If doInBackground throws, mSavedWithoutErrors is false, nothing refills the list, and the comment even admits the list stays empty. The dialog is also built with mContext. I would rather build it with getActivity(), because a dialog needs an activity context and it is unclear what mContext holds.

My fix is to show the dialog in onPreExecute and move the clear of mColumnConfigFxList into onPostExecute, inside the success branch, right before the refill. Both steps then happen on the UI thread, so the background thread still never touches the adapter's list, which is the point the existing comment makes, and the old data stays visible until new data replaces it. Clearing up front and restoring a backup on failure would also work, but it costs more and still blanks the screen during the load.

Two edge cases follow from this. When the new result is empty, the else branch only toggles visibility, so I'll call notifyDataSetInvalidated on the adapter after clearing. When the load fails, onPreExecute has already hidden txtSelectAll, so I'll show it again if the kept list is non-empty. A test should check three things. Existing items stay in the adapter during the load and after an exception. txtSelectAll is visible again after a failure with prior data. An empty success shows txtNoColumns and hides the list view.